The account auth forms rely on four helper classes whose names are long, numbered strings such as AccountScreenAccountAuthFormsClosure3x2x1x15x1x1x1 and AccountScreenAccountAuthFormsLambdaInlinedOnDisposeClosure41x0x1. From these names nobody can tell which is the password login, the registration submit, the captcha refresh or the dispose cleanup without opening each class. That makes the screen hard to read, review and debug, and stack traces are close to useless. I want each helper to carry a short name that says what it does. Behaviour must not change at all.

The auth section of the account screen sends its work through small classes. onLoginSubmit launches a coroutine whose block is an instance of AccountScreenAccountAuthFormsClosure3x2x1x15x1x1x1. Its doc comment says it logs in with the entered username and password. onRegisterSubmit launches AccountScreenAccountAuthFormsClosure3x2x1x27x1x1x1, which registers an account and fetches a fresh captcha on failure. The captcha refresh button in RegisterButtons launches AccountScreenAccountAuthFormsClosure3x2x1x27x2x1x1, which reloads the captcha while showing loading. authFormsDisposeEffect returns AccountScreenAccountAuthFormsLambdaInlinedOnDisposeClosure41x0x1, a DisposableEffectResult that cancels the poll job. The logic is fine. Only the names fail: they are opaque numbered strings, and the doc comments are the only place the intent shows.

I'll rename each class after what its comment says it does. The login one becomes PasswordLoginSubmit, the registration one PasswordRegisterSubmit, the captcha refresh CaptchaReload, and the dispose handler PollJobCancelOnDispose. I'll keep them as separate named classes and not fold them back into inline lambdas at the call sites. Inlining would also read well, but it would change the structure and the capture of the MutableState parameters, and that means more risk than this job needs. A rename keeps constructor signatures, parameter order and visibility exactly the same: three stay internal, and the dispose one keeps its current visibility. So the behaviour cannot shift.

Each class has one construction site plus its declaration. I'll update onLoginSubmit, onRegisterSubmit, the onClick in RegisterButtons and authFormsDisposeEffect together with the class headers. The argument lists stay as they are. PollJobCancelOnDispose has no visibility modifier, so it is public and could be referenced outside this file. I still need to search the project for any other use of the old names, for example tests or other screens. I also need to check that none of the new names clashes with an existing declaration in the same package. CaptchaReload and PasswordLoginSubmit are generic enough that a clash is possible.

The edge cases are all about keeping things the same. The dispose handler must still cancel whatever Job the state holds when the forms leave the composition. The register flow must still refresh the captcha after a failure. The early-return validation in onLoginSubmit and onRegisterSubmit comes before the launch and is not touched.

The project has to compile after the rename, and that is most of the check. If there are tests, they should confirm that submitting login and register still calls the service with the entered values. They should confirm that a failed registration still triggers a captcha reload, and that disposing the effect cancels an active poll job. Those checks keep the behaviour fixed across the rename.